The cover loader and the other loader helpers are written against loader-framework types and a method with unclear, meaningless names: tc, tc.a, wc and a call named e. Nobody can tell from the source what these are, what e does, or which lifecycle rules apply. The same file also refers to drive collection constants and an I/O scheduler accessor by names that no longer match the conventions used elsewhere. I want this code written against the standard AndroidX loader API and the current constant and scheduler names. Behaviour must stay the same, and the source should be readable and maintainable again.

Right now CoverLoader's CoverHost interface exposes its loader manager as a type named tc. The callbacks returned by createCoverLoaderCallbacks are a tc.a<CoverData>, and onCreateLoader, onLoadFinished and onLoaderReset all take or return wc<CoverData>. startCoverLoader calls e(R.id.loader_add_cover, null, callbacks) on the host's manager. From the shape of the three callbacks and that call, these are clearly the AndroidX LoaderManager, LoaderManager.LoaderCallbacks and Loader. The name e carries no meaning, but its arguments match initLoader. The same pattern appears in TimelineLoader, EditTagsFragment, UserProfileLoader and ProtectedCollectionLoader, so I'm treating this as one consistent rename across all the loader call sites rather than a local fix.

I'm replacing the unclear names with androidx.loader.app.LoaderManager and androidx.loader.content.Loader directly. I could instead move these hosts to LoaderManager.getInstance(owner), or drop loaders entirely in favour of a ViewModel with LiveData. Either would be a behavioural and structural change on top of a naming problem, though. Keeping CoverHost.getLoaderManager() means fragments that implement the interface keep satisfying it through their existing getLoaderManager(). I still need to check that every CoverHost implementer really returns the AndroidX LoaderManager and not a framework or other type, or it will stop compiling.

The switch from e to initLoader has to keep the lifecycle semantics. initLoader reuses an existing loader registered under the same id and only creates a new one when none exists, so a configuration change or a repeated startCoverLoader call hands back the cached CoverData instead of querying again. That only holds if e really was initLoader and not restartLoader. The argument list and the way the other helpers use it point that way, so I'm carrying it over as initLoader everywhere. The id R.id.loader_add_cover and the null args stay as they are.

In the same file, the references to CollectionSortColumns.driveItems and drivePages become DRIVE_ITEMS and DRIVE_PAGES. They appear in the constructor's observeUri, in loadCover's page query and item uri, and in onUri's match check. IoScheduler.get() becomes IoScheduler.io(). I need to confirm that CollectionSortColumns declares exactly those upper-case names and that IoScheduler exposes io() returning the same scheduler, so FontRepository keeps running on the I/O scheduler. The rest of the logic is untouched. onUri still calls reload(2) when a drive-items uri matches, buildCoverSource still builds the style once, and each row still gets its own FontRepository and registers and reads the font under slot 0.

The risky edge is onUri. If DRIVE_ITEMS.matches(uri) behaved differently from the old constant, item changes would stop forcing the full reload and covers would go stale. The observeUri registration in the constructor has to use the same constant for the same reason. Other files may reference the old constant names or IoScheduler.get() too, so a project-wide search is needed.

A test should check that createCoverLoaderCallbacks produces a CoverLoader bound to the host's book and page ids, and that onLoadFinished forwards the data to host.onCoverLoaded. It should also check that startCoverLoader registers under R.id.loader_add_cover through initLoader, so a second call does not recreate the loader. Finally, a change notification on the drive-items uri should still trigger the reload path while other uris do not.